The selected-wallpaper row in the selection pop-up wires its add and fold taps with one-off lambdas. The horizontal panel row also hands its click callback to its inner adapter in its own way. Both rows should go through the app's shared click dispatch, as the unfold list's rows are expected to, so that taps behave the same and reach the same handlers across the auto-wallpaper screens.

Today, for a `SelleDorHolder`, bind sets `llAdd` to call `holder.onAddClick(item)` and `flFold` to call `holder.onFoldClick()`. Both are fresh lambdas on every bind, and the add lambda captures the current row's item. For a `HorizontalPanelHolder`, bind assigns `holder.callback` to the panel adapter's `listener`. I want `llAdd` to use `MultiClickListener(7, item, holder)` and `flFold` to use `ViewClickHandler(holder, 17)`. The panel adapter takes the callback through its `clickHandler` property instead, so that property needs to exist on that adapter, and every other caller of `listener` has to be found and changed. I keep creating the listeners on each bind so the item stays tied to the row after recycling. The numbers 7 and 17 probably pick the action in the holder's dispatch, but I need to check that 7 really means add and 17 means fold for `SelleDorHolder`. I also need to check that the holder has the type those classes accept.

The unfold adapter gets the same treatment, using 8 for the wallpaper tap and 17 for unfold. `PresetItemHolder.callback` is becoming nullable, so a null handler has to be accepted wherever it ends up. Tests should check three things: add on a recycled row delivers that row's item, fold still folds, and panel taps reach `holder.callback`.